Expanding a match row's analysis panel goes through a different PublicMethod call from the one the football list adapters use for the same panel. It should use the same shared call, so the expanded analysis looks and behaves the same wherever it is opened.

AnalysisExpandTask runs once a row's analysis data is available. It sets teamInfo.isShowAnalysisLayout, fills analysisLayout through PublicMethod.fillAnalysisLayout, dismisses the progress dialog and switches the arrow to analyze_pull_up. The football adapter is moving from showAnalysisInfo to PublicMethod.showAnalysisLayout with the same argument order: context, layout, analysis info, league, home team, lot/issue, and an empty string. So this task should make the same call. I will keep the arguments as they are (activity.mContext, analysisLayout, teamInfo.analysisInfo, teamInfo.getLeagueName(), teamInfo.getHomeTeam(), activity.lotNo, ""). I will not add a separate wrapper here, because one shared entry point is what keeps the panels consistent.

Whether fillAnalysisLayout still has other callers, or should go away, still needs a look. A test should check three things: expanding a row shows the analysis through showAnalysisLayout with these arguments, the dialog is dismissed, and the arrow flips to pull-up.